Validating an XAdES signature that carries only one reference, such as one made with no document attached, breaks the validator instead of producing a normal result. The structural checks still read the second reference without first checking that it exists. Such a signature should simply come back INVALID with the usual "imza Enveloped yapıda değil" message, like any other malformed enveloped signature, so callers get a response rather than a failure.

Before verifying, the validator runs a series of checks on the signature. The signature must use RSA_SHA256 and have exactly two references, and reference 1 must carry exactly one transform, the enveloped one. Each failed check sets the result to INVALID, overwrites the error message and sets hasError. The three checks on reference 1 all call getSignedInfo().getReference(1) directly. When a signature has only one reference, the earlier check on the reference count should already flag it. But evaluation goes on to these checks anyway, and getReference(1) probably throws on an index that does not exist. The caller then gets an exception, not a response.

My fix is to guard each of the three reference-1 checks with getReferenceCount() > 1. They then apply only when a second reference exists, and otherwise they are skipped. I considered returning early once the count check fails. That would go against how the method works now, where every check runs and the last failure's message wins, so I keep that pattern. In the first check, the null-or-count condition needs to be parenthesized under the new guard so the operators group correctly. I also update the doc comment to say reference 1 is checked "where there is one".

For a one-reference signature, the rejection now has to come from the earlier reference-count check. The test should sign "<belge/>" with no document, validate it, and assert INVALID with "imza Enveloped yapıda değil". That pins down that the count check yields that message, probably by setting it itself. I still need to confirm that rather than assume it.